The SDK's helper classes now live under the `util` package (network helpers under `util.net`), and the stats callback methods have new names. `UidManager` still imports the old paths and calls the old callback names, so it no longer builds. It also needs a way to start a silent login when there is no trusted uid, without having to fetch the uid at the same time.

Right now the uid getter calls `requestAnonLoginDelay(0)` before it returns the uid. That is the only way to start the silent anonymous login on demand, so a caller who only wants a trusted uid to exist has to fetch the uid for nothing. I want a small public entry point that does the same thing only when the manager is `initialized` and `needAnonLogin()` is true. Before init, and when a trusted uid already exists, it should do nothing. I'm choosing this over repeating the getter's trigger logic at each call site, because the check stays in one place.

In the result path, `statsCallback` is used without a null check, which relies on init having set it. The monitor log is reported even when `ur` is null, and I keep both behaviours. Only the names change: `onAnonLoginResult` becomes `onActiveEnd2`, and `onInterfaceMonitor` becomes `onInterfaceMonitorLog2`, which matches what `ActiveLogController` now calls. I move `Logger2`, `StringUtils` and `NetworkUtils` to the new paths. `PermissionUtils` stays under `utils.device`; I still need to confirm that package still exists.

Tests should cover four things. The new entry point must not request a login when the manager is uninitialized. It must not request one when no login is needed. Otherwise it must request one with zero delay. And the monitor log must be delivered when `ur` is null.